In the transfer record screen, the child row binding calls the transfer detail variable `factoryIssue`. That name has nothing to do with transfers, and anyone reading the adapter is misled about what the row shows. The variable should carry a name that matches the `DetailBean` it holds. This is part of a wider cleanup of confusing local names across several list adapters. Behaviour must not change.

The child view method takes `getChild(groupPosition, childPosition)`, casts it to `DetailBean`, and stores it in a local named `factoryIssue`. It then fills the time and amount, with the amount getting the "元" suffix. It compares the current user's `getU_id()` with `getFrom_zh()` to pick the "发给…的转账" title and the `getImg_to()` image, or else the "我收到…的转账" title and the `getImg_from()` image. The logic is fine. Only the name is misleading, probably left over from another adapter. I'll rename it to `detail`, which is short, matches the `DetailBean` type, and reads naturally next to the existing comment about sender and receiver. A longer name like `transferDetail` would also work. `detail` stays consistent with the `cashDetail` and `cashRecord` style I'm using in the other activities' adapters.

Every use sits inside this one method, so renaming all of them together is enough. The null check, the equality test, the strings and the image calls all stay exactly as they are. I'll check that no other local in the method is already called `detail`. No behaviour changes, so no new test is needed. At most, a smoke check that a sent row and a received row still show the right title, name and image.